PeekSource cannot be used with Okio today. It implements its own source interface and works against buffer, segment and upstream types whose names are unclear. Because of that, it can't be handed to code that expects an Okio Source, and it can't be tested against a real Okio Buffer. I want it to be a real Okio Source that peeks ahead of any BufferedSource without consuming bytes. Its timeout should follow upstream's. Its behaviour must not change: read counts, end of data, invalidation when upstream is read, and errors on bad arguments or after close.

Today PeekSource implements rd1 and holds an xd buffer, an r81 segment and an he upstream. From how they are used, the mapping to Okio is clear. he.f() hands back the upstream buffer and he.c(n) asks for at least n bytes. xd.d is the head segment and xd.e the size. On r81, b is pos, c is limit, f is next, g is prev, c() makes a shared copy and b(copy) pushes after the tail. The read method g(sink, byteCount) walks upstream's segments, shares copies of the ones covering position onward, and appends them to the sink. It only advances position and never touches upstream's bytes.

The need is plain. As long as the class speaks these unnamed types, nothing else can use it as a Source, and a test can't build one from an Okio Buffer. The logic is already Okio's peek algorithm, so the fix is a type migration, not a rewrite. It implements Source, the read method becomes read(Buffer, long), upstream becomes a BufferedSource obtained via getBuffer(), and every field access moves to its Okio name: head, pos, limit, next, prev, sharedCopy() and push(). Size is a Kotlin property on Buffer with an internal setter. From Java I read it with size() and write the sink's new size through setSize$okio. That is awkward, but it keeps the direct segment sharing.

One alternative I considered is to keep rd1 and wrap PeekSource in an adapter to Okio. That would add a layer and still leave the core opaque. Another is to replace the segment loop with Buffer.copyTo(sink, position, toCopy), which shares segments the same way. I keep the explicit walk instead, so the invalidation check and the first-segment capture stay exactly where they are and behaviour is preserved line for line. The range check through qb0.q on size, offset and count stays too. Source also requires timeout(). Delegating it to upstream is the only sensible choice, since a peek performs no I/O of its own beyond upstream.request.

The edge cases stay as they are. A negative byteCount goes to vy.k. Reading after close is rejected. The reference segment and its pos are compared against the current head, and any mismatch reports "Peek source is invalid because upstream source was used". The buffer may have been empty at construction, with segmentPos -1 and a null segment. In that case the first head seen after request becomes the reference. If request(position + 1) fails, read returns -1. The copy is bounded by size() minus position. The inner loop trims each shared copy's limit to the remaining count and resets offset to 0 after the first segment. An empty sink gets a one-element ring.

Other places probably need the same treatment. qb0.q has to exist as a real range check that throws on out-of-range arguments. Callers that construct PeekSource with an he, or consume it as an rd1, need a look so they pass a BufferedSource and accept a Source. Neighbouring classes are moving to real library types in the same way.

A test should wrap a Buffer holding "hello". Reads of 3 and then 100 should return 3 and 2 and yield "hello" in the sink, then -1 at the end, while upstream still reports size 5. A negative count should throw IllegalArgumentException. Consuming a byte from upstream and reading again should throw IllegalStateException. A closed peek source should also throw IllegalStateException on read.